When I tap "Change address" on the order screen and pick an address with the radio button on Select Address, the order screen closes. My choice does not come back to the order. The same happens when I pick with the radio from the cart. A picked address should carry on into the order it was picked for, so users do not lose their checkout.

Right now the change-address handler in Order_Details_StepperActivity opens DeliveryAddress with the "address" tag and finalPrice, then calls finish(). The order screen is gone before any choice is made. The address screen's radio apparently returns a result holding "address_id_test", and no one is waiting for it. I'll launch it with startActivityForResult under request code 1 and stop finishing. Then in onActivityResult, when the code is 1 and the result is RESULT_OK, I'll take the id into addressId and call fetchAddress() again. That lets the existing flow refresh the screen. Reusing the running screen is better than starting a fresh order screen, because the summary, slot and payment state stay put. A cancelled pick leaves the current address unchanged.

AddToCart needs the same kind of listener, except there it forwards the picked id and finalPrice to the order screen. The test should cover the full path: cart, pick the second card, order opens with that id and price and the id is saved in preferences. Then change the address from the order screen to the first card. addressId should update and the wrong-pincode warning should be GONE once the slots load.